The detail screens opened from the main menu and lists each build and send their own backend request. The news detail screen and the actor detail screen both carry the same block: add the client and timestamp parameters, build the URL, log it, send a Volley JSON request, hand over the "data" of an "ok" answer, and otherwise show the returned msg in a toast. I want the news detail screen to stop carrying its own copy of this request code. Each screen should say only which record to fetch and how to display it, so fixes to the request handling are made in one place.

Right now getDetail in JuyouliaoDetailActivity fills a params map with news_id, client and auth_timestamp. It builds the URL with Utils.api against DETAIL_API and sends a JsonObjectRequest through XunyiApplication's queue. On an "ok" status it fills titleView, authorView (nickname plus the converted release_time) and contentView. On any other status it shows the msg in a toast, and it logs Volley errors. ActorDetailActivity has the same structure around its showDetail call. Both extend SubActivity, so that base class is the natural home for the shared request flow.

I'll give SubActivity a protected getDetail(api, params, listener) that adds client and auth_timestamp, builds the URL, logs, sends the request and toasts the msg of a non-"ok" answer. It also gets a small DataListener interface whose onData receives the "data" object and may throw JSONException. The base method catches that exception, so the display code can call getString directly, as it does now. I pass the API and params in rather than declaring an abstract method, because the base class also serves screens that don't load a record. The news screen then keeps only news_id and a listener that sets the three text views. The log tag changes from "新闻详情" to a generic "详情". That is a minor loss of per-screen tags that I accept. The Intent, Log, Toast and Volley imports become unused here and go away.

A test should check that an "ok" response still fills title, author line and content the same way. It should also check that a non-"ok" response still toasts msg and leaves the views untouched. The client and auth_timestamp parameters must still reach the URL, since the base method now adds them to the caller's map.